The magazine screen's code uses short, opaque identifiers for its networking and fragment calls (types like `n`, `h`, `j`, listener classes like `o.b_2`, and methods like `p()`, `o(...)`, `h()`). Sibling screens are moving to the proper Volley and AndroidX names, so this screen will no longer compile against the shared libraries. It is also hard to read or review.

The screen should use the real, readable library API. Its behavior must not change:
- it still fetches content by ucode,
- it still hides the progress bar on failure,
- it still swaps the title bar in the same way.

Today the activity holds its request queue as type `n` and its image loader as `h`. It builds a `j` request with method 0, the content URI, a null body and two listeners, then hands it over with `requestQueue.b(...)`. The success listener is an `o.b_2<JSONObject>` with a single method `a`. It reads `content.class.id` into `contentKind` and reloads the fragments. The error listener is an `o.a_2` whose `a(t)` only hides the progress bar. On the fragment side it calls `p()` for the manager, `i()` to begin a transaction, and `o`, `f` and `h` for replace, back stack and commit. These short names are not what the Volley and AndroidX libraries expose. The SpotActivity and SpotRelationActivity code shows the project converging on `com.android.volley` and proper `androidx.fragment.app` names, so this file has to follow or it stops compiling.

The mapping is mechanical, and I will keep it that way:
- `n` becomes `RequestQueue`, `h` becomes `ImageLoader`, `j` becomes `JsonObjectRequest`, and `t` becomes `VolleyError`.
- The listeners become `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`.
- Enqueueing becomes `add`.
- `p()` becomes `getSupportFragmentManager()`, and `i()` becomes `beginTransaction()`.
- On transactions, `o` becomes `replace`, `f` becomes `addToBackStack`, and `h` becomes `commit`.

I match each one by argument shape and by how the spot screens translated the same calls. I keep the literal method 0 in the request constructor instead of swapping in a named constant. That leaves the request exactly as it is, GET in Volley's numbering, and matches how SpotActivity still passes 0. The public getters `getImageLoader` and `getRequestQueue` change their return types, so fragments that call them need a look to be sure they already expect the real types.

One spot is not a pure rename. `showTitleBar` currently obtains its transaction from `beginFragmentTransaction()`, and I am switching it to the base class's `attachMenuFragment()`. I expect that method to return a `FragmentTransaction` that I can then replace into `container_titlebar` and commit. I still need to confirm in SlidingMenuActivity that it does not commit on its own or attach something that conflicts with the title bar. Otherwise I would commit twice or double-add the menu. `showItem` keeps building its own transaction straight from the support manager, with the back-stack entry, so pressing back returns to the magazine title bar.

The behavior I must not disturb:
- Both fragment swaps stay inside `synchronized (lock)`.
- `selectedItem` is still assigned before the logging that reads it.
- The error path still only hides the progress bar and reloads neither fragment.
- The `onCreate` lookups of the map and list fragments by id keep working once the manager comes from `getSupportFragmentManager()`.

Imports and overridden method names have to line up exactly. If a listener keeps the old method name, the `@Override` annotation makes the compiler catch it, which is useful.

A test should pin down the following:
- `loadContent` enqueues one JSON GET request for the ucode's content URI.
- A response with a nested `content.class.id` sets the content kind the rest of the screen reads.
- An error leaves the progress bar gone and the fragments untouched.
- `showItem` leaves a back-stack entry, so back restores the title fragment.
- `showTitleBar` places the magazine title fragment into the title-bar container.

The remaining checks come down to compiling and a quick run through the screen.